The encoding helper's base64 support is built on sun.misc.BASE64Encoder and BASE64Decoder, internal JDK classes that are not guaranteed to exist on every Java runtime. Decoding also goes through the deprecated StringBufferInputStream. Base64 encoding and decoding should work without internal JDK APIs, and the output should stay the same: plain base64 text with no whitespace.

Today the decode branch for base64 (case 1 and the default) creates a BASE64Decoder. It strips whitespace from the input, wraps the string in a StringBufferInputStream, and decodes into a ByteArrayOutputStream. If an IOException occurs it prints the stack trace and falls through to return an empty array. The encode branch calls BASE64Encoder.encode, which can break lines, and then runs removeWhiteSpace on the result. Because of the sun.misc imports, the class depends on whatever a given JDK happens to ship. I want a plain static Base64 class with encode(byte[]) and decode(String) that lives in the same package. With it, both branches become one call and the stream plumbing and the IOException catch go away. Using the JDK-internal classes through reflection would not remove the dependency.

I keep removeWhiteSpace on both sides. Input may still arrive with line breaks from XML, and encoded output must stay on one line. Decode no longer ends in an empty-array fallback, so how malformed input is handled now depends on Base64.decode, and that still needs a look. Tests should pin down a round trip for lengths that leave 0, 1 and 2 bytes over in the last group of three, decoding input with embedded newlines and spaces, a known fixed value, and encoded output that contains no whitespace.